This mapper class cannot act as a data binding mapper for the androidx runtime. It extends a DataBinderMapper from a non-androidx package. Its overrides are named getDataBinders and getDataBinderMappers, which are not the names the runtime calls. Its tag-mismatch errors are built through a separate MessageUtil helper. The aim is for it to extend the androidx DataBinderMapper with the correct method names and the full set of required overrides, so the layouts item_domain_doh and item_domain_line can be bound through the standard runtime. The same alignment is happening across the other per-module mappers.

Today the class imports DataBinderMapper, DataBindingComponent and MessageUtil from com.databinding. The layout lookups, the tag check against "layout/item_domain_doh_0" and "layout/item_domain_line_0", and the sKeys table already look like a normal generated mapper. The problem is the surface. The View[] override is called getDataBinders, and the dependency list comes from getDataBinderMappers. Against the androidx base class these names probably do not override anything, so I expect @Override to fail once the base type switches. The androidx names are getDataBinder for the array form and collectDependencies for the list. The abstract base probably also requires convertBrIdToString, which this class lacks.

I plan to switch the two imports to androidx.databinding and rename the two methods. I also want to add convertBrIdToString returning null, because this mapper keeps no BR name table. I could keep MessageUtil around for the error text, but it belongs to the old package. Plain string concatenation gives the same "... is invalid. Received: " message with the tag appended, so I am dropping the import. A null tag then reads as "null" in the message, which is the output I expect from the helper too, though I have not checked that.

The edge cases stay as they are. An empty views array still returns null before views[0] is read. The dependency list still holds only the baseAdapters mapper. The sibling mappers need the same treatment, and any leftover references to the old package elsewhere still need a look.

A test should inflate both layouts through DataBindingUtil and confirm each gets its binding class. It should check that a wrong tag throws with the expected message, that an empty view array yields null, and that collectDependencies returns the base adapters mapper.